The main activity's code is cluttered with casts that add nothing and with variables that get a fresh empty object only to be overwritten on the very next line. This shows up in the card loops, the karma load and save routines, the animation and keyboard calls, and the list-building code. It makes the code harder to read and review, and it allocates objects that are thrown away straight away. I want the same code tidied so that it behaves exactly as it does today: same cards, same karma totals, same animations, and same saved data.

Today the activity does a lot of ceremony around every wrapper call. In the loops that walk `_xlv` to compute karma, refresh bonuses, highlight the current card or toggle the reward button, each pass first sets `_dummy` to a new `PanelWrapper`. It then reassigns `_dummy` from `AbsObjectWrapper.ConvertToWrapper`, casting both the argument to `android.view.ViewGroup` and the result back to `PanelWrapper`. `_loadkarma` and `_karmasave` create an empty `Map` just before `File.ReadMap` or `createMap` replaces it. The name-entry routine creates a blank `chaldeancalculator._meaning` that `_getmeaningbynumber` overwrites a few lines later. Calls like `_ra.Start`, `InitializeRotateCenter`, `ShowKeyboard`, `setBackground`, `setBitmap` and every `_xlv.AddItem` wrap their argument in an explicit cast.

None of this changes what the code does. The `new` objects are never read before being replaced, so they are pure waste. The casts restate types the compiler probably already knows. `ConvertToWrapper` appears to return the type of the wrapper passed in, so a `PanelWrapper` or `B4XViewWrapper` comes back already typed. The `getObject()` results on typed wrappers likely already carry their view, drawable or bitmap type. The sibling classes are getting the same treatment: `ConvertToWrapper` results without casts, and `List` and `JavaObject` pre-allocations dropped. So I want this file consistent with them.

I am choosing to strip the noise in place rather than introduce a helper, such as a small function that fetches the card for index `_i`. That would be tempting, since four loops repeat the same fetch-and-tag pattern. But it is a structural change, and the aim here is a pure readability cleanup with no shift in behaviour. Keeping each loop's shape identical makes it easy to check line for line that nothing moved. A helper can come later if it is still wanted.

The edge cases are about types and nulls, not logic. Each dropped cast relies on the callee's parameter type matching what `getObject()` returns. For `ShowKeyboard`, `setBackground`, `setBitmap` and the animation `Start` and `InitializeRotateCenter`, I still need to check against the library signatures. If any of those take a specific Android type while `getObject()` returns plain `Object`, the build will fail, and that cast must stay. For the dropped allocations, the only observable difference would be if the later assignment could leave the variable unset. In `_loadkarma` the `ReadMap` assignment sits inside the same `File.Exists` branch as the allocation, and `_mydata` starts as null either way. So a missing data file behaves as before. In the name-entry code, `_chaldeanmeaning` was already overwritten unconditionally, so a null from `_getmeaningbynumber` would reach `.Title` the same way it does now.

Nothing outside this file has to change for this. The related classes are being cleaned along the same lines, so a reviewer sees one consistent style. The cast on `_dummy.getTag()` to `gifcard` has to stay, because `getTag()` returns a plain object. The same goes for the numeric `(int)`, `(float)` and `(long)` conversions, which do real work.

For verification, the first check is simply that the project compiles, which settles every dropped cast. After that, a run-through should confirm the following. Entering a name adds the same six cards in the same order, each with the same number and count. `_computekarma` yields the same total. The bonus cards refresh and the reward button enables as before. The rotate and translate animations still play on `_imgentername` and `_pnlnav`. The karma file round-trips through `_karmasave` and `_loadkarma` with the same values. A missing data file still leaves `_karmabonus` untouched.